In IdentityKit.load, and in the matching SeqType loader, the per-entry loop sets up pointless aliases. It copies the shared buffer into a second local and copies the array entry through two local names. This makes the decoding loop harder to follow. Clean it up with no change in behaviour.

At present, load wraps the "idk.dat" file in a local called buffer and reads count from it. Inside the per-index loop it takes kits[index] into kit and then copies that into target. It also copies buffer into a fresh local called stream. Nothing is transformed in those steps, so every read in the loop goes through stream and every field write through target, which are only second names for objects that already exist. I plan to name the outer buffer stream from the start and bind target straight to kits[index]. The loop body then compiles unchanged and keeps reading from the same single buffer position. The first-load-only array creation and the lazy per-slot construction stay as they are.

SeqType.load has the identical pattern with seqs, seq and buffer, so I am making the same rename there for consistency. A regression test should load a known archive or data blob and check that count or total and a few decoded fields match the values loaded before the cleanup. It should also check that a second load still reuses the existing instances.